The infinite fire overlay service, and the broken-screen service too, add their overlay window whether or not the app holds the draw-over-other-apps permission. They call the permission check but ignore its result. On Android 6 and later, without that permission, adding the window fails and the service crashes. What I want is for each service to stop quietly, showing nothing, when the permission is missing. Tests should cover both cases: a granted permission still produces the looping fire, and a denied one leaves the screen clean.

Right now InfiniteFireOnScreenService.onCreate starts the looping animation and then calls Settings.canDrawOverlays on SDK 23 and above. It throws the result away and always calls windowManager.addView. onDestroy always calls removeView on that single view. Without the permission, addView would throw. The denied case also can't just return early, because onDestroy would then try to remove a view that was never added.

My fix is to check the result. If the permission is missing, call stopSelf() and return before addView. In onDestroy, call removeView only when the view has a parent. That keeps create and destroy paired even when nothing was attached. I prefer checking view.getParent() over keeping a boolean flag, because it reads the actual state of the view directly. BrokenScreenService has the same pattern and needs the same guard. It also has a second early exit: before any screen has been picked, the stored resource id is -1.

In the test class, the MediaPlayer media registration moves into a @Before method, since both tests need it. The existing looping test now grants the permission explicitly with ShadowSettings.setCanDrawOverlays(true), because it can't rely on the default. The new test leaves the permission ungranted. It should pin down three things: no views are present in the ShadowWindowManagerImpl, the service reports isStoppedBySelf, and destroy then runs without throwing. That last point is what guards the removeView check. Other tests that show overlays, such as BrokenScreenListTest, probably need to grant the permission in their setup as well.